AdHandler has a couple of small readability nits. The show path stores the result of listener.show(this) in a throwaway local, and the load-time argument carries redundant parentheses. Tidy these so the class reads more cleanly, with no change in behaviour.

In the show path, AdHandler assigns listener.show(this) to a local boolean ret, checks it once, and returns early if it is false. The variable has no other use, so folding the call straight into the condition says the same thing more directly. The call still happens exactly once and before isShow is set to true, so the order of side effects does not change. In the load-result path, setAdLoadTime((loadEndTime - loadStartTime)) has an extra pair of parentheses around an expression that is already a single argument. Dropping them changes nothing.

I am leaving the order of genAdParams() and setAdLoadTime alone, since the comment explains that it matters. The onResult codes stay 1007 and 1005 as they are. No other file is involved and there are no new paths to test. Existing behaviour checks, that show returning false leaves isShow unset and that the load time is end minus start, should pass unchanged.